The store-management code declares its database and async types with short names such as v_2, h0, t_2 (and e0 elsewhere). Nobody reading it can tell what a method returns or accepts, and it ties the code to those unclear names rather than to the persistence and reactive libraries the app actually uses. Store queries, transaction callbacks and the related-store lookup should be declared with the libraries' own public types: the Realm instance, Realm query results, and a Single for the one-shot result. Behaviour should not change. The store logic becomes readable, and it builds and type-checks against the real libraries.

Right now the store code takes and returns values typed as v_2, h0 and t_2. Their usage shows what they probably are. v_2 has getDefaultInstance and checkIfValid, gets passed into new RealmQuery, and is handed to onTransactionBody, so it acts as the Realm instance. h0<Store> comes back from findAll, can be queried again with where(), and can be iterated or copied into an ArrayList, so it acts as RealmResults. t_2 has create(emitter) and its comment says it "emits once", so it acts as an RxJava Single. Those names say nothing about any of this. They also separate this file from the io.realm and io.reactivex types that the surrounding code, such as RealmQuery, already uses.

What's needed is to write the real types everywhere: Realm, RealmResults<T>, and Single<List<String>>. I'll swap the three imports for io.realm.Realm, io.realm.RealmResults and io.reactivex.Single, then update each signature and local variable. That covers allStores, allStoresWithRealm, allActiveStoresWithRealm, authorizedStoresForCurrentTenant, relatedStoreNumbers, the POSDistributor result variables, the Realm locals in allStoresForTenant and the store-by-number lookup, and every anonymous OnTransaction body.

I'm substituting the types directly and not adding typealiases or a wrapper type. A wrapper would keep the indirection this work is trying to get rid of. Java has no typealias, and these are plain library types that callers can use as they are. Method bodies stay exactly as they are: the checkIfValid calls, the RealmQuery construction, the "configDate" not-null filter, the "authorized" filter, the distinct("id") followed by the typeId filter, and the Single.create callback. Only the declared types change, so runtime behaviour should match.

Some things have to line up elsewhere. Each onTransactionBody override must match whatever parameter type RealmService.OnTransaction declares. That interface, plus RealmService.getmRealm and findAll, need a look so they use Realm and RealmResults too, or these overrides won't compile. SIEntityManager and the Kotlin view models are being moved to the same names, and I'll need to search for any leftover uses of the old names in the rest of the project. Callers of relatedStoreNumbers should keep working as long as the old type really was Single. If it exposed different operator names, though, those subscribe sites will need checking. The deprecated allStores keeps opening a default instance without closing it. I'm not changing that behaviour here, only its declared type.

On edge cases: allStoresForTenant with a null tenant still takes its existing branch, and authorizedStoresForCurrentTenant keeps both of its branches, the tenant relation query and the raw Realm query. authorizedStoresSortedByNumber still copies the results into an ArrayList before sorting, which now reads clearly as a snapshot of live RealmResults. removeAllOrderSettingsFromAllStores still iterates the live results and runs one transaction per store, and clearing orderSettings doesn't touch the membership of the query it's iterating.

The first check is that the whole project compiles with the old names gone. After that, tests should confirm the behaviour is the same. allActiveStoresWithRealm returns only stores that have a configDate. authorizedStoresForCurrentTenant returns only authorized stores, both with and without a current tenant. The POSDistributor lookup returns distinct ids restricted to the store type. relatedStoreNumbers emits exactly once, either the list or an SVError, and a subscriber can consume it as a Single.